MMKVHelper ignores the fact that some mmap IDs are registered for multi-process use: those instances are still opened in the default mode, so other processes may not see writes. Separately, encoding a null value does nothing useful when it should clear the key.

When getMMKV finds no cached instance, it opens one in only two ways. An empty mmapId gives MMKV.defaultMMKV(), and any other ID gives MMKV.mmkvWithID(mmapId) with no mode. The helper already tracks IDs that need multi-process support in supportMultiProcessKeys, but that map never affects how the instance is opened. I will add a branch between the two: if the map contains the ID, open it with MMKV.MULTI_PROCESS_MODE. This keeps the decision in the one place every read and write passes through. It does not touch the default-ID path. I still need to check when entries are put into that map. If an ID is opened and cached before it is registered, the cached single-process instance will probably stay in use.

In encode, a null value falls through every instanceof check. I'm not sure what the final else does, so I'll put a null check first that calls removeValueForKey(key). Null then means "clear this entry." Tests should check two things. An ID registered for multi-process gets that mode. Encoding null after a real value makes later reads return the default.